The IM plugin's message-sending handler calls the IM SDK through unclear single-letter methods and an old accessor, so it no longer matches the SDK's named API. It should send messages through the SDK's readable API, with the same Flutter-side behaviour.

Today this handler obtains the manager with KwaiIMManager.getInstance() and sends a parsed message through an overload named a(msg, callback), passing a SendMessageCallback that completes the Flutter result. The name a does not show which operation runs, and the sibling handlers are moving to the SDK's named entry points at the same time. So I switch to KwaiIMManager.getDefault() and call sendMessage with the same message and callback. Renaming is enough here: arguments, logging, the msg?.let guard and passToNext for other methods all stay the same.

SendMessageCallback itself has to extend SendCallback and implement onSuccess and onFailure, because it was built on the old base class o. The delete, load and conversation handlers need the same update. A test should check that sending calls sendMessage with the parsed message, completes the result through onSuccess or onFailure with the code in the error, and forwards unrelated methods.